When the org list request returns empty data a second time on the same thread, the app crashes: the error path tries to set up a Looper that already exists. The empty-result branch should show the error and fall back to the recommended brands every time, without crashing.

Inside the flatMap-style apply in OrgPresenter, an empty listBaseBean.data makes the code call Looper.prepare() so that mView.showError can run from the worker thread, then return recommendBrandObser. The existing comment already admits that Looper.prepare throws if the thread has a Looper, so this branch works only the first time on a given thread. Rx schedulers reuse their threads, so a later empty response lands on a thread that is already prepared, and the exception breaks the stream instead of showing the error and falling back.

The smallest fix is to check Looper.myLooper() and call prepare only when it returns null. The other route, posting showError to the main thread, would be cleaner, but it changes how the view is called. I keep the current behaviour and just guard the call. A test should send two empty responses through the same thread. Both should call showError and both should switch to recommendBrandObser, with no RuntimeException.